The FilterStoreTest helper that checks a like on Home's top card reaches the partner is flaky. After a bought list rebuilds the stack, the top card can change under the press, so the test waits for the wrong name and times out. It should verify what was actually liked.

Today aLikeReaches waits for Home to show cards, reads the first card's name, clicks "Accept", and then polls the partner's /partnerfavourites until that name appears. The comment already admits the stack is empty for a moment after a bought list rebuilds it. The stack can also be replaced between reading the top card and the click. When that happens the click likes a different name than the one captured, and the wait never succeeds. Waiting longer would not help, because the captured name is wrong.

I plan to stop trusting the top card and use what the app stored instead. First I record the size of App.app.storageUtil.likedNames, click, and wait for the size to grow. Then I take every stored liked name, in quotes so the match is exact, and wait until the partner's favourites contain all of them. That checks the name that was really liked, plus any earlier likes, without guessing which card was pressed. I'll update the KDoc to match this. I also want to check that likedNames exposes .name and that repeated calls in one test still pass.